The waybill list fragment no longer fits the rest of the app. It imports the event message, refresh layout, refresh listener, waybill presenter and list spacing decoration from packages where those classes no longer live. It drives the pull-to-refresh view through single-letter methods whose meaning is unclear. It also calls a waybill operation on the presenter by a name the presenter does not use. The fragment should build against the real refresh library, the current event and presenter packages and the shared spacing decoration. Refresh, load-more, no-more-data and paging behaviour must stay exactly as it is today.

Right now the fragment drives SmartRefreshLayout entirely through single-letter calls: `A()`, `r()`, `z()`, `m()`, `a()`, `q()` and `L(...)`. The refresh types come from `refresh.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The other imports are `events.EventMessage`, `presenters.WaybillPresenter` and `decoration.LinearSpaceDecoration`. None of these names says what it does, and the packages don't match where the classes live now. Several sibling screens are being moved onto the `com.scwang.smart.refresh.layout` API, `net.ApiError` and `ui.decoration.LinearEdgeDecoration`, so this fragment has to follow or it stops compiling.

To get the refresh calls right, I read how each one is used. `A()` is checked before `r()`, and `z()` before `m()`. In `onFailure` and `showWaybills` that pair is clearly "if refreshing, finish refresh; if loading, finish load more". So `A` becomes `isRefreshing`, `r` becomes `finishRefresh`, `z` becomes `isLoading` and `m` becomes `finishLoadMore`. In `showWaybills`, a non-empty page calls `a()` and an empty page calls `q()`, so those are `resetNoMoreData` and `finishLoadMoreWithNoMoreData`. `L(new OnRefreshLoadMoreListener…)` registers the combined listener, so it becomes `setOnRefreshLoadMoreListener`. The car-list activity being moved alongside this one uses the same mapping: `a()` inside `onRefresh` becomes `resetNoMoreData`, and `k()` becomes `autoRefresh`. That gives me some confidence the readings line up.

I could keep a thin wrapper that exposes the old short names and points at the library. I'd rather not. Every caller would still read as noise, and the sibling screens are moving straight to the library's own methods. Calling the named API directly keeps this fragment consistent with them and easy to read.

Some non-refresh changes go along with this. `EventMessage` moves to the `event` package, and `WaybillPresenter` moves to the `waybill` package. In the operate branch, the `else` path calls `operateWaybill(operate, id)`, but the presenter names that method `operate`, so I switch the call. The `operate == 3` branch still goes to `cancelWaybill` with id, status and load time. The non-search spacing uses `LinearEdgeDecoration(12, linearLayoutManager)`, matching the other screens. I still need to check whether `GridSpaceDecoration`, which stays in `decoration`, has also moved. I also need to confirm that `LinearEdgeDecoration` takes the same constructor arguments and gives the same spacing.

The behaviour has to come through unchanged. In `onFailure`, the page counter rollback after a failed load-more stays as it is. The rule that page 1 is never rolled back stays too. In `showWaybills`, page 1 still clears `waybills` before `adapter.addData`. An empty result still marks no more data, and a non-empty one resets that flag. The listener still advances the page in `onLoadMore` before requesting. The risk is a swapped mapping, for example `isLoading` paired with `finishRefresh`, which would leave a spinner stuck. So each guard has to sit next to its own finish call.

A test should cover both cases for each path. A successful page-1 refresh ends the refresh state and replaces the list. A successful later page ends load-more and appends. An empty page puts the layout into no-more-data. A failed load-more ends loading and leaves the page number so the retry asks for the same page. On the operation side, operate 3 should reach `cancelWaybill` and any other value should reach `operate` with the waybill id.